The ongoing notification from the ping service never shows what is playing. The title and artist are computed, including the fallback to the no-song text, but the shown notification keeps its initial text. Separately, the reachability check removes a device from the registry even when it answers. The notification should track playback, and only unreachable devices should be removed.

The notification is built once, with a title, ticker and content text taken from SkinStrings. Later updates only change text in notificationViews, but the builder is never handed those RemoteViews, so the changes go nowhere. On top of that, the method that works out title and artist (falling back to "mymusic_No_song" when the title is empty, or to the TuneIn label for the artist) never passes them to showNotification. I'll give the builder the views through setContent and end that method with a call to showNotification(title, artist). Rebuilding the notification on every update would also work, but the code clearly intends a build-once, update-views design, so I keep it. I should check that showNotification re-posts the notification after editing the views, or the text still won't refresh.

In the ping path, removeUpnpDevice runs right after the reachable branch's cache write, so every reachable device is dropped. Moving it into an else branch limits removal to devices where isReachable2 fails. A reachable device still only goes into stringCache when hasPendingSync or needsRefresh is set. Tests should check that a reachable device stays registered and an unreachable one is removed, and that an empty title shows the no-song text.